Click reporting from the home-page horizontal item still goes through the old collector class in `com.cyrebex.collector` and its `collect` call. Other home widgets report clicks to the analytics SDK in their own inconsistent ways. The "open app detail" click here should be reported through the current data-collection entry point in `com.cyrebex.core`, with the same fields as before, so that all widgets report the same way.

Today `openAppDetail` logs through `BmLogUtils`, sends a TCAgent event, and jumps to app details via `JumpHelper.jumpAppDetail`. It then calls `DataCollector.getInstance().collect(...)`, imported from `com.cyrebex.collector`. Sibling widgets such as `BmRecommendNewH` and `BmHomeSpecialItem` use a `DataCollector` from `com.cyrebex.core` but call differently named methods (`report`, `reportClick`). The reporting layer is being unified on `DataCollectManager` in `com.cyrebex.core` with a single `onEvent` method. I'm moving this file onto that method too, not keeping a wrapper around the old class.

I keep the argument list identical: context, empty string, module, app id as a string, and app name. This way the reported payload doesn't change. I only swap the import and the call, and I update the Javadoc so it names the new manager. Other widgets change alongside this one, and I still need to check that no remaining file imports the old collector package. A test should confirm that opening app detail produces exactly one `onEvent` with module, id and name in the same positions as before. It should also confirm that the TCAgent event and the jump still happen first.